The theme download listener no longer matches the callback names of the download library's listener base class. It does not compile, or its callbacks never fire. Theme downloads must again install the package on success, report progress and handle errors.

Today ThemeDownloadListener overrides onSuccess(Object), onError(NetroidError) and onProgress(long, long), and it forwards errors to super.onError. The netroid listener type that SpaceErrorListener builds on declares these callbacks as overloads of a single method named a: a(Object), a(NetroidError), a(long, long) and a(). The name is unclear, but it is what the library calls. So the @Override annotations probably no longer line up, and super.onError probably does not exist. I could add bridge methods with the old names in SpaceErrorListener. But RecommendReloadCallback, RecommendLoadMoreCallback and the new install responses all override a(...) directly, so I will do the same for consistency.

The overloads differ only by parameter type. I need to keep each body with its matching signature, and the error override must still call super.a(err) so the shared error handling runs. A test should pin three things. On success with no cancel, the state moves to PACKAGE_INSTALL and processState runs. Progress passes 100 * downloaded / (extraSize + total) to the fragment. An error reaches the base handler.